When the coordinate format setting is 3 or 4, the location field in the POI list's edit dialog should take free text in capital letters with no suggestions. Today the field does not behave as a normal text field, so users may be unable to type coordinates properly.

For coordinate formats 3 and 4, the code sets the input type of locText to the no-suggestions flag ORed with the cap-characters flag. Both of these are only modifier flags, and no input class is included. An InputType value with no class bits is probably read as having no text class at all. The keyboard then may not show a normal text layout, or may ignore the flags, and the field does not act like the plain uppercase text entry the comment describes.

The fix is to add InputType.TYPE_CLASS_TEXT to the same bitmask, so the flags apply to a real text class. I am keeping both existing flags, and leaving the other formats and the setText call with formatLocation unchanged. A check should confirm that with format 3 or 4 the field's input type includes the text class, and that a soft keyboard opens in uppercase text mode without suggestions.